Tapping the keyboard's search action in the "what" field of the last-searches form card often does nothing. Soft keyboards usually fire the search action without a key event, so no search starts. Choosing search on the keyboard should always run the search, and pressing Enter should too.

Right now the editor action listener only searches when `event` is non-null, and then only if the action is `IME_ACTION_SEARCH` or the key code is `KEYCODE_ENTER`. IMEs commonly send the search action with a null `KeyEvent`, so the null guard blocks exactly the case the search action exists for. It hides the keyboard, clears focus and calls `performSearch()` only when a hardware-style key event happens to come along. I also have to correct the comment above the check, which describes this narrower rule.

I could simply drop the null check, but then `event.getKeyCode()` throws when the action isn't search and the event is null. So I check `actionId == EditorInfo.IME_ACTION_SEARCH` on its own and keep the null guard only around the Enter key-code test. Otherwise the method still returns false, so default handling continues. A test should pin down three things. A search action with a null event triggers `performSearch()`. Enter with a non-null event still triggers it. Any other action with a null event neither searches nor crashes.